ConnectionListSupplier, and the connection code around it, refers to reactive and function types under short, opaque names such as b_2, z and a, and imports Supplier from a backport package. That makes it hard to read or change. It should use the standard RxJava and java.util.function names, with the same behaviour as today.

Today ConnectionListSupplier implements a Supplier of b_2 and holds a list of Supplier<b_2>, one per connection close result gathered by ConnectionManager.stop. On get, not in the constructor, it null-checks the list with the message "source is null". It then wraps the list in z via a.p and calls y with ResultUnwrapper.INSTANCE to join everything into one result. The names say nothing, but the matching types in the loop queue, handler and cache show what they are: b_2 is Completable, z is ObservableFromIterable, a.p is RxJavaPlugins.onAssembly, and the j$ Supplier is java.util.function.Supplier.

I am only renaming the types and keeping the same calls. The null check stays in get, and the message text stays the same. The y call and ResultUnwrapper are left alone, though what y does is unclear and probably needs a look. Callers in ConnectionManager that build the list have to use Completable suppliers too. A test should check that get joins every connection's result, and that a null list throws "source is null" only when get is called.